When a paper is opened from a hit in the library's text search, the reader treats it as a loose file rather than as the library paper it is. It should open as that library paper, at the hit's page, so that its sync and document identity carry over as they do elsewhere.

Right now openHit passes the PaperOpener a Triple of the file descriptor, the file and null. With null in the third slot, the reader has no sync context, so a hit from a library paper opens detached from its document. The information needed is already stored. The file name without ".pdf" is the catalog key, and the active account's "sync_catalog" prefs hold the record. CatalogStore.decode turns that record into a documentKey, a revision and a bundled flag. From those I can build a MendeleySyncContext the same way the background sync probably does. Doing it this way keeps the reader's open path unchanged. That path needs a Context, so the dialog has to pass its context into openHit.

There are edge cases. With no active account, or with no catalog record for the file, sync stays null and the file still opens. The test should check that the reader's syncContext.documentId matches the library paper's, and that documentFile and page 1 are still right.